Screens that switch home tabs have to call the top-level setTabSelection(selectedTab, unselectedTab). They want to call it on the tab being selected instead, as selectedTab.setTabSelection(unselectedTab), with the same result. This should not break existing callers or clash with the current function's JVM signature.

Today setTabSelection is a top-level function taking two ItemHomeTabsBinding arguments. It marks the selected tab and clears the unselected one, setting unselectedTab.textViewTabName.isSelected to false among other things. The screens want a receiver form, where the tab being selected is the receiver. I'll add an extension on ItemHomeTabsBinding that simply delegates with this as the selected tab, so there is one implementation and no duplicated view logic. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the existing two-argument function in the same file class, so I need @JvmName("setTabSelectionOf") to avoid the platform declaration clash.

The same pattern is going in for Int.time and the Point helpers elsewhere. The old function stays, so current callers keep working. A test should check that calling the extension on tab A with tab B leaves the same selected and unselected state as setTabSelection(A, B), including textViewTabName.isSelected being false on B.